The new convenience-service test needs to find the marker layer on a map, but that lookup is private to the nearby-search test. Also, map-screen tests can break depending on run order, because an earlier start-up test may leave the app pointed at the city server. Tests should share marker lookup and always start from a known server state.

The shared screen helper's host setup currently configures the app host, the activity helper and the city code "75". It leaves SysConfig.isPelraraData however the last test left it. A start-up test that runs earlier in the same process may have switched it to the city server, so later screen tests could read the wrong data. I'll reset it to true inside that setup, with a comment saying why, so every screen test starts from the same server choice.

The marker lookup walks map.getOverlays() and returns the first ItemizedOverlay, or throws an AssertionError saying "no markers". It lives as a package-private static method in NearBySearchTest. The convenience-service map test needs the same thing, so I'll move it into Screens next to center() and tapMap(). I'll use fully qualified Baidu types so Screens needs no new imports. NearBySearchTest then drops its copy and its now-unused imports and calls Screens.markers. The tests that use it should check the marker counts and tap a marker's point.